When a video is watched all the way to the end, the app still remembers a resume position for it. This happens both in the inline player on the main screen and in the full-screen player. The next time that video is opened, it starts at its final moment instead of from the beginning. A video that has finished should keep no saved position in either player.

Today saveInlinePosition in MainActivity stores "pos_" plus the title hash whenever currentPosition is over 5_000 ms. PlayerActivity's save path does the same under videoKey when pos is over 5000 and the key is not empty. Neither looks at the playback state. After a video ends, currentPosition sits at the duration, so closing the inline player or pausing PlayerActivity writes that end position back. Reaching STATE_ENDED clears the key, but the later save undoes that. The simplest fix matching the existing rule is one more guard in both places: skip the save when playbackState is Player.STATE_ENDED. I prefer this to comparing the position against the duration, which would need a tolerance and an unknown-duration case. The state already says exactly what I mean. The PlayerActivity comment and the inline doc comment should both state the new rule so the two stay described as one rule.

The test plays one video through both paths in MainActivityTest. It waits for STATE_READY, seeks to the duration, and waits for STATE_ENDED. Then it closes the inline player with btnInlineCloseOrBack, and for the full-screen path it pauses the PlayerActivity controller. After each, it asserts that no "pos_" key is left in rajflix_prefs.